The discover page (`/discover/fragment`, the clubs' menu with its ad banner) is reached in the app by tapping the club icon on the main screen's match tab, which opens it above the tabs. Back closes it. The H15 test does not exercise that path. It builds the fragment straight from the router inside a bare activity, so it would still pass if the main screen never opened the page at all. The test should follow the real user path instead: launcher, main screen, match tab, club icon. It should keep checking that the menu entries open only when the server allows them.

Today `menuOpensItsEntriesOnlyWhenTheServerAllows` builds a plain `AppCompatActivity` and gets the discover fragment from `RouterHolder.getInstance().build("/discover/fragment").navigation()`. It commits that fragment into `android.R.id.content` and then checks the menu's six items, the ad banner and the gated entries. That checks the fragment in isolation. It never checks that the app reaches the fragment. `MainActivity.onTabEvent` now handles event 6224, the match tab's club icon, by adding `WebLauncher.fragmentFor("/discover/fragment")` to `R.id.main_container` with `addToBackStack`. The test should drive that route.

The plan is to start `LoginsActivity` first. With the saved session it probably starts the main screen, and `nextStarted()` hands me that intent to build `MainActivity`. On the main screen I cast `main.content` to `MainContentLayout` and click `lottieViewMatch`, then idle the main looper. Next I find the match tab's fragment by tag "f2". That tag is likely the ViewPager2 adapter's default naming and needs a look to confirm. In that fragment I click `iv_match_club` and idle again. Then I take the single `DiscoverFragment` from `main.supportFragmentManager.fragments`. `single()` also fails if two discover pages were stacked, which pins the click to exactly one add. The fragment transaction uses `commit()`, not `commitNow()`, so the idle after the click is required before looking the fragment up.

Everything after `view` stays as it is: the wait for six menu items, the ad-banner visibility wait, and the server-gated checks. The `AppCompatActivity`, `Fragment` and `RouterHolder` imports go away. `DiscoverFragment`, `LoginsActivity`, `MainActivity` and `MainContentLayout` come in. The method name and the class KDoc should mention the club icon so the H15 entry describes the real path.